The saved-tools screen has three problems. The map is always hidden once it loads, even when a listing is already selected, so the user sees no location for it. A list fragment can come back without the setup it needs. Swapping in the conversion fragment can crash if it happens after the activity has saved its state. The screen should show the selected listing on the map and stop crashing.

In the map setup, the getMapAsync callback stores the map in mMap and then always hides R.id.map_layout. If mCurrentListing is already set when the map becomes ready, the user is left with no map. That can happen on a restore, or when a listing was chosen before the async callback ran. The existing comment says addMarkerToLocation does nothing with the map until it is ready. So the callback is the right place to check mCurrentListing: hide the layout only when it is null, and otherwise call moveMapToLocation and addMarkerToLocation with it. Doing this in the callback, rather than where the listing is selected, covers the race in both directions.

The list fragment is created directly with new SavedToolListFragment() in two places, the initial setup and the default branch. I'm routing both through getSavedToolFragment(), which I still need to check or write. That way creation and configuration live in one spot and cannot drift apart. The conversion-fragment replace can run after onSaveInstanceState, probably from async work, and a plain commit throws there. Losing that transaction is acceptable, since the screen rebuilds its fragments anyway, so I'm switching to commitAllowingStateLoss. Tests should check that the map stays visible with a marker when a listing exists before the map is ready, and that a late replace does not crash.